On Android 13 and newer, the runtime-registered receiver for the app's rotate-update broadcast in the cool list screen carries no export setting. Apps targeting Android 14 are required to declare this, and registering without it can crash. The receiver should stay private to the app while older Android versions keep working as they do today.

Right now CoolListActivity builds an IntentFilter for "com.brivavo.buyinhand.FILTER_UPDATE_ROTATE" and calls registerReceiver(updateReceiver, intentFilter) with no flags. Since Android 13, context-registered receivers are expected to say whether other apps may reach them, and for apps targeting 14 a missing flag probably throws a SecurityException. The action is one of the app's own custom actions, so the receiver only needs to hear the app itself, and RECEIVER_NOT_EXPORTED is the right choice.

I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that level. ContextCompat.registerReceiver could do the same in one call, but it depends on the support library version the project has. A plain version check matches the code the project already uses, so I stay with it. The same rotate action is registered in GoodsNewJaneActivity and HomeFragment, and HomeFragment also registers the user-info receiver, so all of them get the same guard. One thing still needs a look: these broadcasts have to be sent with the app's own package or from inside the app, or the not-exported receivers may not get them. A test on an Android 13+ device should confirm that registration does not throw and that the rotate broadcast the app sends still reaches the receiver.